The static id table in TagCloudBinding keys most of its views by bare integer literals such as 2131363405. Only the title bar and tv_name entries use named resource ids. The literals say nothing about which view each slot holds. They also go stale as soon as resource ids are reassigned in a new build, and the table then silently maps the wrong views. Every entry should be keyed by its named view id from the app's resources, so the table is readable and stays correct across builds. The other binding classes are getting the same treatment.

Right now the static block in TagCloudBinding fills sViewsWithIds with thirteen entries. Two are keyed by named ids: R.id.titleBar at slot 2 and com.aliyun.svideo.record.R.id.tv_name at slot 4. The other eleven are raw integers like 2131363405 or 2131364113. SparseIntArray only cares about the int value, so at runtime they behave the same. The trouble is that these literals are frozen snapshots of generated ids. When the resource set changes, the numbers shift and the lookup quietly binds the wrong view or none at all. A reader also can't check the existing comments, which say slots 3, 9 and 11 are the LinearLayoutCompat arguments and slots 5, 6, 7, 10 and 12 are ImageViews, without knowing which views the numbers mean.

My fix is to replace each literal with the matching R.id constant while leaving every slot index exactly as it is. The constructor reads those indices, and the comments describe them. The same literals show up in sibling bindings, and there 2131363405 becomes R.id.preview_view, 2131362708 becomes R.id.second_image_view2, 2131363025 becomes R.id.llt_property2, 2131362602 becomes R.id.img_oral and 2131363112 becomes R.id.menu_item_three. I'll use the same names here so one id is never named two ways. The import already supplies R.id.titleBar, so the plain R is in scope. tv_name keeps its fully qualified library R. Resolving the table from scratch at runtime would be more work with no gain.

Edge cases: if two entries resolve to the same id, the later put replaces the earlier one, so I need to confirm all thirteen names are distinct in the layout. Each name must also exist in the app's R, or the class won't compile. A test should inflate the layout and check that every bound field is non-null and of the expected type, especially the ImageView and LinearLayoutCompat slots.